The paint methods on the screen views have names that do not match what they draw. paintBackground draws the map, paintDialog draws the battle, paintLoading draws the shop, and paintHelp draws the in-game menu. The two tab helpers are named the wrong way round for what they draw, and several fighter fields (map, reserved3, maxTimer, frameCount) hide their meaning. Anyone tracing which state draws which screen has to read each body to find out. Every screen and field should carry a name that says what it is, with no change to what is drawn.

Today each view subclass of BaseView overrides a set of generic hooks: paintHeader, paintFooter, paintItems, paintDetail, paintBackground, paintCursor, paintOverlay, paintStatus, paintHelp, paintResult, paintDialog, paintPopup, paintLoading and paintMessage. The bodies tell a different story. paintHeader times the splash and draws the title. paintFooter lays out save slots. paintItems draws the tabbed help pages. paintDetail draws the loading image. paintBackground is the map scene, and paintCursor draws the tiled launch layers. paintOverlay and paintStatus are the star map and the password screen. paintHelp is the game menu drawn over the map. paintResult is the talk box over map or launch. paintDialog is the battle. paintPopup shows failImage, paintLoading is the black shop placeholder, and paintMessage draws the mosaic tiles. Inside the bodies, paintHelp calls paintBackground and paintResult calls paintBackground or paintCursor, so the wrong names spread to the call sites as well.

I am renaming each method after the screen it draws: paintTitle, paintSlots, paintHelpPages, paintLoadingScreen, paintMap, paintLaunch, paintStarMap, paintPassword, paintGameMenu, paintTalk, paintBattle, paintFailed, paintShop and paintMosaic. The parameters of the help-page method become pages and tabIcons. Those are the same arrays, and the scroll clamping, clip and scroll-bar maths keep their exact expressions. The internal calls move to paintMap and paintLaunch.

The tab helpers are the subtle part. Going by what they draw, paintTabSelected draws a plain tab and paintTab draws a highlighted one. So I rename each one by its drawing and keep every call site pointing at the same body: paintTabSelected becomes paintPlainTab, and paintTab becomes paintHighlightedTab. I do not swap which helper any view calls. In this view the current tab ends up with paintPlainTab. MainMenuView and SceneView give it paintHighlightedTab. That inconsistency already exists today. A pure rename should not fold in a visual change, so it needs its own look.

The battle painter reads fighter fields through unclear names. map is really an animation holding anchorX/anchorY and a home position. moduleCount and spareValue are that home x and y. reserved3 is the defence-up flag, maxTimer is the fighter's height used to lift labels and the target marker, and frameCount is the skill count that bounds the skill menu. Renaming these to animation, homeX, homeY, defenseUp, height and skillCount changes no arithmetic. The "加防" and "加速" labels and the target marker land at the same offsets. The declarations live in the fighter and animation classes, so those classes and every other reader of the fields have to change in step.

These methods are overrides, so the renames must be made in BaseView and in every subclass at once: MainMenuView, SceneView, SquareLayout and any other view. The state dispatcher that picks a paint method has to follow as well. The danger is a view that keeps an old name. It would still compile but no longer override anything, so the base default would draw silently. I also need to update the SquareLayout class comment and the per-planet comment so they cite the new names. Some remarks inside these bodies still speak of a "help panel" in paintGameMenu, or of modes 7 and 10 in paintTalk. They probably deserve a check, but they do not block the rename.

For verification, a compile catches stale call sites but not orphaned overrides. Adding @Override where the language level allows it, or grepping for each old name across the project, covers that. A test should drive each game state (title, slots, help, loading, map, launch, star map, password, game menu, talk, battle, failed, shop, mosaic) and assert that the same view method bodies run as before. It should also confirm that the tab highlight and the battle label positions produce the same output as before the rename.